In the order list, orders with status code 30 show the status button with the label "同意取消" plus the accompanying image, but that action should not be offered there; the button and image should be hidden for status 30, as they already are for 33. Also, because rows are recycled, an order whose status matches none of the handled cases can inherit a hidden button or a stale label from an earlier row. Every row should show what its own status implies.

In the view holder's binding, a chain of checks on `bean.status_code` sets `buttonOrderStatus` and `imEf`. For 30 it makes both visible and sets the text to "同意取消"; for 33 and the earlier branch it hides both. There is no final else, so a status outside these branches leaves the views as the previous occupant of the holder left them. After scrolling, a row can wrongly lose its button or show the "同意取消" label. For 30 I hide both views, like 33. For the leftover case, rather than hard-coding a label and visibility that could drift from the layout, I capture the button's text and visibility and the image's visibility once, when the holder is created, and restore those in a new else branch. Since the fields are initialised in the holder's constructor right after the `findViewById` calls, they hold the inflated layout's values before any binding alters them.

The click listener attached afterwards stays as it is; it probably still branches on status, and for 30 it now cannot be tapped because the button is gone. A test should bind a holder with status 30, then rebind it with an unhandled status, and check that the button shows the layout's original text and visibility and the image is restored.